Event codes and screen tags are scattered through the app as bare numbers. 5007 means "refresh the friend list", and 6000/6001/6002 select the AgreeActivity mode. Poster, subscriber and launcher each repeat the literal, so a typo or a changed value silently breaks the link between screens. These codes should be defined once, with readable names, and every screen should refer to them.

NewFriendActivity reloads its list with appplyFriendsList() when it receives event code 5007. Both its onAgreed and onWaitVerify callbacks put tag 6001 into the bundle before starting AgreeActivity. AgreeActivity switches on that same 6001. AgreeActivity, SearchFriendActivity, DetailInfoActivity and ConversationActivity all post 5007, and HomeFragment listens for it. Nothing in the compiler ties these literals together, which is why the comments have to explain what "5007" means. I'll give each code a name in the existing Contanst class, since DetailInfoActivity already reads Contanst.APPUSERID from it. The names are UPDATEFRIENDLIST, AGREETOAPPLYFRIEND, SEARCHTOAPPLY and WAITINGFORAPPLY, plus the others HomeFragment and ConversationActivity use. Then I'll replace the literals everywhere. A separate enum or IntDef would be stricter. But EventCenter takes an int, and the codes are used as switch labels, so they have to be compile-time int constants. Plain static final ints fit that with the least change.

The values must stay exactly what they are now (5007, 6001, and so on), or existing senders and receivers stop matching. Two names must also never share a value inside one switch. In this file I only need the import plus the three replacements. A useful check is that posting UPDATEFRIENDLIST still triggers appplyFriendsList(). Another is that tapping an agreed or waiting-verify item opens AgreeActivity in the "agree to add" mode. Any other file still posting raw numbers needs a look.